Several classes in the mod write fully qualified class names inline (ch.pelderio.brownbloommod.item.custom.PigmentItem, PaintRollerItem, ServerPlayer, vanilla Items) instead of importing them, and one registration call has a stray space after "ModBlocks.". This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In ModItems, registerPigment builds each pigment with the fully qualified ch.pelderio.brownbloommod.item.custom.PigmentItem, and registerRoller does the same with PaintRollerItem, which gets durability 80. The same habit shows up in CatalogItem's ServerPlayer pattern match and in ModRecipeProvider's repeated net.minecraft.world.item.Items references. I want short names that are backed by imports. The generated item and recipe results stay exactly the same, and the 80-durability roller stays as it is.

The choice is between a local import and a wildcard. I prefer explicit single-type imports because they match the style of the rest of the file and avoid name clashes. I probably need to check that no other class named Items, PigmentItem or ServerPlayer is already imported in these files, since that would make the short names ambiguous. The missing imports have to be added wherever they aren't already present. The stray space in PaintCleanerCompat is cosmetic. A compile and a datagen run that yields identical recipes is the meaningful check.